A handful of identifiers across the app are misleading or misspelled. The ad-thread starter is spelled "startAddThread", the interstitial request field is "addRequestInterstitial", and several locals and fields carry generic or unclear names. I want these renamed so they describe what they hold, and so the code is easier to read and search. Behaviour must not change.

Right now MainActivity creates its AdsLogic alongside the activity and, in onCreate, calls startAddThread once the holders are looked up. That method builds a MyThread for ads. The name reads as "add", not "ad", and the Javadoc on adsLogic repeats the typo. In onBackPressed, the current fragment, when it is a GameFragment, is cast to a local called shrnpd, whose meaning is unclear, before prikaziObvestilo is called. I plan to rename the method to startAdThread, fix the comment, and call the local igra. The same kind of cleanup fits elsewhere. In AdsLogic, addRequestInterstitial becomes adRequestInterstitial, and myAdsListener's int parameter becomes adType, which matches its Javadoc. GameFragment's linearlayout becomes layoutstatusofgame, after the view id it holds. In Igra, the MenuFragment locals named set become menu.

These are pure renames, so no logic, order or null check moves. startAddThread is public, so anything else that calls it would break. I still need to search the whole project for callers before I change it. I'll also check that nothing finds these names through reflection. A build check matters more here than a new test. The existing back-press and ad-loading behaviour should stay as it is.